After deleting matches, the old selection is never reset. When the user then selects items again, the contextual action bar's count includes entries that were already deleted. A new selection should count from one, and the chosen matches must still be deleted and stay deleted.

Right now `deleteMatches` starts a worker thread that loops over `mSelectedToDelete` directly. It removes each match from `mMatches` and adds its serial to the deleted-matches set. Nothing resets that selection once the action mode ends, so the next selection builds on the stale one. The fix is to have the fragment's `onDestroyActionMode` call `clearMatches`. Once it does, the selection can be emptied on the UI thread while the worker is still looping, or before the loop even starts. Matches could then be skipped, and the loop could probably fail if the collection is changed while it is being iterated.

I snapshot `mSelectedToDelete` into a new list on the calling thread, before the thread starts, and loop over that copy. Clearing only at the end of the worker would not help: the user could start a new selection before it finishes and still see a stale count.

The test should delete one match, then check the item again and assert the action mode title reads "1 selected". It should also confirm the deleted match stays gone.